The coroutine bodies refer to the Kotlin runtime only through opaque helpers like t1.x_2.H and S2.p_2.a. Readers cannot tell what these calls mean. RefreshCoroutine and the other coroutines should use the standard kotlin names directly, so the intent of each call is obvious.

RefreshCoroutine has two entry points. Its f method builds a fresh instance through j and passes the unit value, S2.p_2.a, to m. The m method first calls t1.x_2.H(result) on the incoming result. It then requests the messages for the ticket from "/support/" and stores them in thread via ResetCoroutine.lines. On failure it shows a toast. At the end it returns S2.p_2.a again. The helper names say nothing about their roles. H is the result-failure check, and S2.p_2.a is Unit. I will call kotlin.ResultKt.throwOnFailure and return kotlin.Unit.INSTANCE instead, and add the two imports. That leaves the behaviour the same and only makes it readable.

I am renaming in place rather than adding local wrappers, because plain Kotlin names are what readers expect. The same swap belongs in the sibling coroutines: ResetCoroutine, EventReporter, TokenSender, SaveDraftCoroutine and SupportResetContinuation. It also belongs in the other callers of g3.h_2 and T2.n_2, which map to Intrinsics and CollectionsKt. A test should check that a refresh still fills thread on success, still shows the toast on failure, and returns Unit either way.